The PDF viewer screen builds its document addresses from server hosts written directly into the code, and the same hard-coded hosts appear in other screens and helpers. Pointing the app at a different server means editing string literals across many files, which is easy to get wrong or miss. All server hosts used for these addresses should be resolvable from one shared place in the app, so switching servers is consistent and low-risk, with behaviour otherwise unchanged.

Today the viewer builds `Url` by prefixing a fixed server path, with no scheme, to the `PDFURL` extra. In the branch where the answer copy is wanted, the last four characters are dropped and "_a.pdf" is appended. If that throws, the code falls back to the plain file. The result is then handed to an embedded online document viewer whose own address is also a literal, and the page loads with JavaScript enabled. The path without that branch builds the plain file address the same way. Every one of these hosts is fixed at compile time.

I'll route each literal host prefix through a single host-resolving call on the app's shared setup class, instead of replacing the strings with new constants. Keeping the original literal as the argument keeps each call site readable and gives the resolver a natural default. Only the host prefix goes through it. The filename, the substring trimming and the "_a.pdf" suffix stay outside, so that logic is untouched. The resolver has to cope with a prefix that has no scheme, as used here. When nothing is overridden, it probably should return its input unchanged.

The same wrapping is needed wherever these hosts appear: the backup viewer, the online problem screen, the PDF downloader, the book answer list item and the login terms page. I'll also check the remaining files for other literal hosts. A test should pin down three things. With no override, every built URL must match the old string exactly. With an override, only the prefix changes. A `PDFURL` shorter than four characters must still fall back to the plain file.